Every on-screen test class repeats the same dozen lines that point the settings file and Settings directories at a temp dir, switch off tips, last-file loading and DX data, and then put the system property back. This boilerplate should live in one shared place, so each test only states what it does differently.

Right now the AlveVio start test saves the Settings.FILE_PROPERTY system property in a field. It points the property at settings.properties in the temp dir and sets libraryDir, userDirectory, startupDir and exportPath to that dir. It empties recentFiles and turns off tipsEnabled, loadLastFile and readDxData. In the after-each method it clears or restores the property. AldeNixStartTest, DxDocumentTest, DeviceTreeActionsTest and Fs1rExportsTest carry the same block word for word. I'm giving OnScreen a settingsIn(dir) method that does the setup, and having its dispose() do the restore, so the restore lines drop out of every test's teardown.

The restore then depends on dispose running after settingsIn. Those two must stay paired in each test, including the @BeforeAll/@AfterAll form in Fs1rExportsTest. Per-test overrides such as viewToolBar = true here, and editEnabled elsewhere, stay in the tests and come after settingsIn. Each test should still see a settings file in its temp dir, and the property should be back to its earlier value, or cleared, once dispose has run.